The test suites keep two copies of the same player actions. The ship tests have their own summon, board, leave, open-screen and fuel helpers. The weapon tests in another package carry a second, drifting set: a summon with a different spawn type, a board that retries only once, a leave that skips the final tick, and a hand-rolled way to put a stack into a ship slot. The two copies already behave differently. The ship helpers should be the one version every test package uses, and the weapon tests should reuse them rather than keep their own.

Right now the ship test helper class is package-private, so nothing outside its package can reach it. Its summon takes whole-block int coordinates, builds a BlockPos directly and spawns with MobSpawnType.COMMAND. Its refuel opens the ship's screen, moves one stack into a given slot with putInSlot, and closes the screen. None of that is really about fuel. The weapons package's Play class has its own copies. Its summon takes doubles, uses BlockPos.containing and spawns as MOB_SUMMONED. Its board tries once, waits 60 ticks and tries again. The one here loops up to 61 times until the player is actually riding. Its leave also skips the trailing tick.

I could make Play's versions the shared ones or keep both sets, but the ship copy is the more careful one, so it should win. I'll make the class and the helpers the weapon tests need public: summon, board, leave, openScreen, close and putInShip. Summon has to accept doubles because the weapon tests pass half-block centres like 2200.5. I'll use BlockPos.containing so those values floor correctly, including negatives. Refuel becomes putInShip with the argument order (ship, shipSlot, stack), which matches the call sites already in the weapon tests. The body stays the same, and the doc comment notes that for fuel the ship's tick loads it.

Other changes go with this. The ship tests that call refuel or pass int coordinates need updating; I still need to check exactly which ones. Play drops its duplicated helpers and unused imports. TurretFireTest switches to Ships, and AmmoTest's ship-loading test leaves for now, since it relied on the old putInShip. The tests should confirm that a turret item put in slot 2 through the shared helper still spawns and fires. They should also confirm that boarding after a previous ride still succeeds, and that summoning at a half-block coordinate lands the ship on the intended block.